When a remote image URL returns an error such as 404 or 500, the downloader still saves the error response body to a temp .png file and then uploads it as if it were a real image. Also, every downloaded temp file stays in the system temp directory after download-and-upload runs, so the directory keeps growing. Failed downloads should be detected and logged with the status and URL, and temp files should be cleaned up.

Right now `download` runs `client.executeMethod(httpGet)` and ignores the return value. Whatever body comes back is written to a file in `FileUtils.getTempDirectory()`, named from the URL-safe Base64 of the URL plus ".png". So an error page gets stored and treated as an image. `downloadAndUpload` then sends that file to `FileUploadUtils.upload` and never removes it. I'll keep the status code that `executeMethod` returns. For anything other than `HttpStatus.SC_OK`, I'll log the status and URL and return null without creating a file. Accepting only 200 is strict, since other 2xx codes are unlikely for a plain image GET. It avoids guessing about partial or empty responses.

For cleanup, I'll move `localFile` out of the try block in `downloadAndUpload` and call `FileUtils.deleteQuietly` in a finally block. That covers the success path, the upload-failure path and exceptions alike, and `deleteQuietly` handles null without complaint. Upload with a null file will probably throw; the existing catch then returns "". That still needs a look, and a test should pin it down. Tests should also confirm that a non-200 response produces no temp file, and that the temp file is gone after both success and failure.